The shared empty-list singleton in vc0 has an unreadable name, s_2, so call sites like the fallback for missing outer arguments or the error-type constructor arguments don't show what they pass. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now this controller falls back to vc0.s_2.a in two places. One is when collectArguments finds no outer proto and the arguments get concatenated through CollectionFunctions.w0. The other is the empty argument list handed to uf0.l_2.e when building an error type for TYPE_FOR_ERROR_TYPE_CONSTRUCTOR. Other code, such as RouteLabelManager, already calls its local variable emptyListVar, so the object is clearly the empty-list singleton. I'm renaming the class to EmptyList rather than adding a wrapper or alias, so there is only one name for it and every reference changes at once.

This is a pure rename, and .a stays as the instance field. Every importer has to follow along. That includes LayersPreferences' null fallbacks for incompatibleLayers and RouteLabelManager's field resets, plus any other references, which I still need to search for. Nothing at runtime should change. The build compiling is the real check, and existing tests on collectArguments and the layer-compatibility filtering should pass unchanged.